Folder gets its equality from an extra compiler plugin, and its copy override declares a looser return type than Browsable's copy, which returns SimpleBrowsable. I want Folder to work without that plugin and to keep equality by path alone.

Right now Folder is a plain class annotated with @Poko. That annotation generates equals, hashCode and toString from the constructor property, which is just path. A property in the class body is documented as not part of equality. Its copy override declares Browsable as its return type, while the interface's copy returns SimpleBrowsable. So calling copy on a Folder loses the more precise type.

A Kotlin data class gives the same path-only equality with no plugin, because body properties are outside the generated members too. So I drop the Poko import and annotation, make Folder a data class, and add a short comment saying equality is by path. The generated copy(path) has a different signature from copy(name, type, songs), so the two should not clash. I narrow the override's return type to SimpleBrowsable. Other uses of Poko and the build setup probably need a look. Tests should check that two Folders with the same path are equal and hash alike, that the body property does not affect equality, and that serialization still round-trips.